The health request detail screen no longer builds. Its calls into the sensitive-documents view model, the attach-document modal, the policy detail and contact sections, the profile store and the documents screen use names and access forms that don't match what those components actually declare, so the module fails to compile. The screen should build again and behave exactly as before. That means the same titles, texts, callbacks, visibility rules and navigation. Nothing should be redesigned; only the call sites need to agree with the real APIs.

This fragment wires a lot of collaborators together, and several of its calls are written against a shape those collaborators don't have. It reads the documents LiveData through a no-argument getDocumentWithRules() call in four places: clearing it with postValue(null), removing the observer in onDestroyView, observing in onViewCreated, and reading value!!.data when opening the documents screen. It reads ProfileStore.instance.isDataAndConsensEditable as a property. It passes named arguments such as detailTitle, description, deleteCallback, uploadCallback, documentTypeList, fiscalCode, modalTitle and isSol to ModalAttachDocumentInputFragment. It also uses subTitle, title and currentProposal for the two section setup calls, and listDocument and proposal for DocumentiSensibili. None of these match the declarations, so the compiler rejects the file.

The cause is a mismatch at the call sites, not in the behaviour. The view model probably exposes the LiveData as a documentWithRules property, alongside the separate getDocumentWithRules(DocumentiSensibiliDTO) call that triggers the fetch. That fetch call stays as it is. I will make the four LiveData accesses use the property. isDataAndConsensEditable appears to be a function on ProfileStore, so all three uses get parentheses. isDocumentiSensibiliWhiteList and telephoneStatus are still read as properties, and I leave them alone.

For the modal I keep every value and only rename the arguments. titolo goes to titleLabel, message to cameraTopText, the delete lambda to onDeleteDocument, and the refresh-and-go-back lambda to cb. documentTypes goes to preinitDocumentTypes, fiscalCode to preinitQuestionairreId, "Invia documentazione" to documentSpinnerTitleText, and true to transferDocumentComments. The leading positional null stays. Some of these names read oddly, for example a fiscal code landing in a parameter spelled preinitQuestionairreId. Why the parameter is named that way is unclear to me, but named arguments must match the declaration letter for letter. I won't rename the parameter itself, because that would spread to every other caller.

The other route would be to change the callee declarations back to the names this file uses. I reject it. The sibling steps-detail fragment is being moved onto the same titleLabel / cameraTopText / onDeleteDocument / cb / preinit* names. Matching the declared API once is therefore cleaner than bending shared components to one caller. The same reasoning covers setupPrincipalDetails, which gets titleSection plus the positional data, and setupContactInformation, which gets titleSection and item. DocumentiSensibili likewise takes data and detail in place of listDocument and proposal.

The edge cases are behavioural, and I need to confirm they survive the renaming. Posting null must still clear the activity-scoped result, and the observer must still ignore that null. Otherwise a re-observed view replays the old result and reopens the documents screen or dialog. The unchecked cast of documentWithRules.value!!.data to a list of MyRequestDetailDocument stays as it is. It relies on being reached only from the SUCCESS branch. The title and the CTA keep the same or-condition for visibility. The else-if branch still needs both editability and a telephoneStatus other than "VALIDATED". Other parts of the module need the same kind of alignment, such as MutableList return types, isShowInHeader and isInstantWinSpecial(). Those are separate call sites, and I will still check that nothing else in this package uses the old names.

A test should first pin down that the module compiles. After that it should check behaviour. The upload callback must reload data by number and go back one screen. The delete callback must invoke the deletion callback it receives. The documents CTA must be hidden when the user is neither whitelisted nor allowed to edit. A non-empty document list must open DocumentiSensibili with that list and the request detail. After rotation, or when the view is recreated, the cleared LiveData must not reopen anything.